The feedback screen sends its messages to the Lua side using bare numeric handler codes (1118, 1119, 1215) and gates its receiver registration on a literal SDK level 33. These magic numbers are hard to read and can silently drift from the rest of the app's handler definitions. The screen should use the project's shared, named handler identifiers and the named Android version constant, so the intent is clear and behaviour stays consistent.

Today the activity's click handler calls sendToLua with raw integers: 1118 when a new feedback message is submitted, 1119 when a failed message is resent, and 1215 when a ticket is closed with its fid. Receiver registration checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Nothing here is broken, but the numbers carry no meaning at the call site, and if the central handler table in HandlerManager ever changes, this file would keep sending stale codes with no compiler help.

I'll import com.lanveria.app.core.HandlerManager and switch to HANDLER_SEND_FEEDBACK, HANDLER_RESEND_FEEDBACK and HANDLER_SEND_FEEDBACK_CLOSETICKET, and replace 33 with Build.VERSION_CODES.TIRAMISU. I'm reusing existing constants rather than declaring local ones in the activity, because a second copy would reintroduce the drift risk. Before relying on them I still need to confirm those constants exist in HandlerManager and hold exactly 1118, 1119 and 1215; if any value differs, the Lua side would receive a different message, so that check matters more than the rename. TIRAMISU is API 33, so the version gate is unchanged. A test would assert that each of the three click paths sends the same integer as before, and that the receiver flag is still applied at API 33 and above.